In the course list adapter, the coupon row builds its strings from two local variables called `time` and `time1`. One holds the formatted expiry end with hours and minutes. The other holds the expiry start as a date only. The names say nothing about which is which, so it is easy to swap them when editing the title or the expiry line. The names should make the role of each value clear, and the displayed output must not change.

In `refreshView`, two values come from `DateUtil.getFormatTime`. The first, `time`, is `getExpireEnd()` formatted with `YYYY_MM_DD_HH_MM_EN`. The second, `time1`, is `getExpireStart()` formatted with `YYYY_MM_DD_EN`. The start value goes into the title, either before or after the `R.string.begin` text depending on whether `PreUtils.getLanguage` returns "zh". The end value is appended to `R.string.expires`, but only when `getExpireEnd()` is above zero; otherwise the date text is cleared. Nothing is wrong with the logic. The numbered names just hide that one value is an end time and the other a start date.

I plan to rename them to `endTime` and `startDate`. The names then match the data and the precision of each format. This is a pure rename: the formats, the language branch, the `> 0` check and the string concatenation all stay the same. The coupon adapter has the same block with the same names, so I'll rename there too and keep the two adapters consistent. I don't see a case where behaviour could shift. Any test would only need to confirm that the title and date text are unchanged for "zh" and for another language, and that the date is cleared when the end is zero.